The client tests keep repeating the same few key-handling steps by hand: holding a key through one game tick, pressing and releasing a key between ticks, and opening the mod menu with F8 and checking it opened. The copies are scattered across the menu, HUD and start tests. These patterns should live in one shared place so the tests read clearly and stay consistent.

Today Host only offers key(awtKey, glfwKey, down), which drives the robot and waits for GLFW to see the key state. Every test builds on top of it. To hold a key for one tick, a test presses the key, calls client.tick(), then releases it. To have a key handled by the screen's own input between ticks, as with Escape or F1, a test presses and releases it with no tick in between. MenuTest has a private openMenu that does the F8-plus-tick sequence and then asserts that client.field_1755 is a NotModCom.ModMenuScreen. HudTest's openEditor repeats the F8 sequence without that assertion.

I'll add tickWith and tap to Host, and move openMenu there too, with the assertInstanceOf check included. HudTest's openEditor then also confirms the menu opened before it clicks. The two helpers must stay separate because their timing differs: tap must not tick, or it would change what Escape and F1 test. StartTest presses G for a rebound key, so it uses tickWith directly, not openMenu. Behaviour should not change, so the existing assertions after each call are enough to pin it down.